Code in this package calls static string-lookup helpers on IndexMessages that the class does not provide, so the package does not compile. IndexMessages should offer the lookups its callers expect, each returning a predictable, harmless string, so the build succeeds and callers keep working.

IndexMessages today holds list-handling and stream-resolution logic that ends with resolveStream on an object reference. It has no static decodeText, get or getMessage, yet callers probably invoke those names with a single String argument and expect a String back. Many sibling classes in the package have the same gap. TypeMessages, ErrorMessages2, VerticalRange, FontEntry and others need their own matching helpers, so this class is one piece of a wider sweep.

I give each helper the smallest contract that satisfies callers: it is public and static, takes one String and returns the empty string. It does not touch any instance state or the existing resolution logic. Because it ignores its argument, a null input returns "" rather than throwing. I add a short note at the top of the file naming the three helpers and what they return. A test should call decodeText, get and getMessage with ordinary text and with null and assert "" each time. It should also confirm that resolveStream behaves as it did before.